The news article screen depends on the app's own SwipeRefreshLayout copy and on WebViewUtils for opening links. Both are on their way out in favour of the support library's pull-to-refresh and the shared link opener in common. The article screen should keep working as it does now: pull-to-refresh only at the top of the article, and links tapped inside an article opening the same way as they do elsewhere in the app.

NewsPagerActivity uses ScrollSwipeRefreshLayout around the article's X5 web view and imports com.tallario.swiperefresh.SwipeRefreshLayout, the in-house copy. ScrollSwipeRefreshLayout now extends android.support.v4.widget.SwipeRefreshLayout and overrides canChildScrollUp, so a pull only starts a refresh while the assigned view group's scrollY is 0. To match, I switch the import to the support class, which keeps the listener and refresh calls on the type the layout now extends. I also point getLayoutId at activity_news_pager_old. That layout probably still declares the ScrollSwipeRefreshLayout this activity expects, while activity_news_pager may be getting reused for a different screen. I need to check that both layouts exist and that the views found by id still match.

In NanduWebViewClient.shouldOverrideUrlLoading, the fallback branch calls WebViewUtils.handlerUrl. I replace that with LinkOpener.openLink from common so link handling goes through one place. I keep the logging and the return true, so the web view still never loads those URLs itself. The PhotoActivity import is for image-link handling nearby. A test should check that pulling down while the article is scrolled down does not refresh, and that pulling at the top does. It should also check that a tapped ordinary link reaches LinkOpener and opens the same destination WebViewUtils used to open.